The confirm handler for the remit account-ID input screen no longer builds, because it calls into the fragment, view model, dialog and session cache under names and shapes those classes no longer expose. Tapping confirm has to keep working exactly as it does now: check the entered account ID and branch, show the non-dismissable name-mismatch dialog when needed, and otherwise route to the resident declaration screen or straight to detail confirmation based on the two remittee flags. Please bring the handler back in line with the current APIs without changing what the user sees.

Today the handler reads the view model through `fragment.viewModel` and calls `vm.branchNameConfirmation` with a named `branchCode` argument. It builds the mismatch dialog with `requestCode = 5L` and launches `remitLockDialogCoroutine`. It reads the two routing flags through getter calls on `session.remitteeAccount` and `session.remitteeDetail`, and it imports `StringUtils` from `app.strings`. Every one of these references points at something that has been renamed or reshaped elsewhere, so the file fails to compile even though its logic is fine.

I want to rebind each reference rather than rework the flow. The fragment exposes its view model as `mViewModel`. The confirmation call becomes `confirmButtonLogic`, and the third argument is named `clientNameTransfer`. It still receives the raw branch input text, while the second argument keeps the ideographic-space-replaced version. The lock-dialog coroutine is `RemitLockDialogCoroutine`. The session now holds `remitteeAccountInfo` and `selectedRemitteeAccountInfo`, which expose `remitteeForeignExchangeActNonResidentFlag` and `remitteeCapableAmount` as properties. Both are still compared against `FlagState.SET.code()` and combined with OR, and the import moves to `text.StringUtils`. I could add compatibility aliases on the view model or cache so the old names keep resolving, but that spreads stale names across more classes. Pointing this one caller at the real API is smaller and clearer.

The dialog needs the most care. I am dropping `requestCode = 5L` from the `UtilDialogFragment` call and updating the comment to match. I still need to look at that constructor to confirm the parameter is gone or has a default. I also need to check that nothing elsewhere dispatches on request code 5, because the cancel path should go through `AccountIdInputCallback` to clear the input. The dialog must still be built with `cancelable = false`. After showing it, the handler must still set `vm.nameMismatch = false` and return without navigating. I also want to check that `confirmButtonLogic` returns the same confirmed/not-confirmed meaning as before, because an early return on `!isConfirmed` depends on it. `RemitInputAccountIdViewModel` does declare `nameMismatch` as a var, so that assignment still resolves.

A test should cover four things. An unconfirmed result should navigate nowhere. A name mismatch should show the dialog once, reset the flag, and not navigate. Either session flag equal to SET should lead to the resident declaration screen. Both flags unset should go straight to detail confirmation. The test should also check that the raw branch text reaches the `clientNameTransfer` argument unchanged.